On the subscription screen, tapping a purchase option or enabling auto-renewal should start the matching change-subscription or renew-subscription use case, with the screen in its loading state while it runs. Each purchase option tap should start its own run, like the presenter's other actions.

Right now the presenter's session flows send PurchaseOptionClickEvent to handlePurchaseOptionClick and EnableAutoRenewalEvent to handleEnableAutoRenewal. I still need to check exactly what those helpers do. But the presenter already has fireUseCase together with changeSubscription and renewSubscription. So the simplest fix is to call fireUseCase directly in the onEach blocks and pass LoadingState::class.java. That way these two actions use the same mechanism as the rest, instead of a separate code path. I'm not adding a dedicated handler class like DisableAutoRenewalHandler, because each action is just one call. The disable flow and the landing flow stay as they are.

Each PurchaseOptionClickEvent now starts its own use case. A short comment on that block states this on purpose, so nobody later adds merging or dropping of clicks without seeing it. Once these changes are in, I need to find out whether the two old helpers are still used anywhere. If not, I'll remove them.

The tests should check four things. A PurchaseOptionClickEvent calls changeSubscription with that event. Two clicks give two separate runs. An EnableAutoRenewalEvent calls renewSubscription. Both paths show LoadingState while they run.